The search results screen in the home module cannot be opened by its router path. Navigation that goes through the router, such as from the keyword entry screen, finds no destination, so the screen never shows. Search results should be reachable by their route path like other screens.

SearchActivity is a plain BaseMvpActivity with no route registration. ARouter only builds its routing table from classes that carry its annotation, so a navigation to RouterPath.HomeModule.PATH_SEARCH_ACTIVITY resolves to nothing. SearchKeyActivity, per its own comment, opens the results screen through the router after saving the keyword, so that flow is probably where this breaks. The same gap exists across the other home-module screens, and they are getting the same treatment. I could have callers start the class with an explicit Intent instead, but that ties other modules to this class and defeats routing by path.

The fix is to annotate the class with @Route using the existing PATH_SEARCH_ACTIVITY constant. RouterPath is probably already imported here, which still needs a check. I also need to confirm that the constant's value is a well-formed path with a group, and that it is not already used by another class. The home module's build also has to run the ARouter annotation processor with a module name. A test should navigate by that path and check that SearchActivity opens.